Several drawing and input routines on the main canvas carry leftover clutter. There is a clip reset done twice in a row, a key check with a redundant condition, a font built from raw numeric constants when an equivalent font field already exists, a colour set that is immediately overwritten, and two image helpers padded with throwaway variables and manual nulling. None of this changes behaviour, but it makes the code harder to read and easy to misjudge. The wish is to tidy these spots so each does the obvious thing once, with exactly the same visible result on every device.

Several places in this canvas do their work in a roundabout way. In the paint path, `g.setClip(0, 0, screenWidth, screenHeight)` runs twice back to back before the ads are drawn. In key handling for `keyCode == -5`, the test `selectedIndex != 1 && selectedIndex == 2` reads as if index 1 matters, but the second clause already excludes it. In the score table drawing, `y` is declared as 0 and then set to 70 on the next line. The font is then rebuilt with `Font.getFont(32, 0, 8)`, which the comment itself says matches the font field. Right after that, `g.setColor(0, 0, 0)` is followed straight away by `g.setColor(255, 255, 255)`, so the black never reaches any draw call.

The goal is to remove the noise and keep what is drawn and what happens on input the same. The second `setClip` is identical to the first, so dropping it changes nothing. Reducing the key condition to `selectedIndex == 2` gives the same truth table. Declaring `y` as 70 keeps the `screenHeight <= 220` override to 30 as it is. The dead black `setColor` can go. I switch the font call to the `font` field rather than keep the literal constants, because the comment already ties the two together, and using the field means the table cannot drift from the rest of the text. With that, the comment about constants 32, 0 and 8 no longer has anything to explain.

There is one edge case. The swap is only equivalent if `font` has been assigned before this paint path runs and really holds FACE_MONOSPACE, STYLE_PLAIN, SIZE_SMALL. I still need to check where the field is set, so that an early paint cannot pass null to `setFont`.

In `createOverlayImage` and `createRankImage`, the `winSize`/`sqSize` pair is just a copy of one product, and `ancolor = null` before returning does nothing useful, since the local goes out of scope anyway. I fill a single `pixels` array and return `Image.createRGBImage` directly. The overlay stays screen-sized at 0x550000FF with alpha on. The rank image stays fixed at 50 by 85, and its width and height arguments are still ignored, as its comment says. I trim the sentence about the array being dropped from the doc comment, since there is no longer an explicit step doing that.

A test should check the following. Pressing -5 opens the website URL only when `selectedIndex` is 2, and not at 1 or 0. The overlay image matches the screen dimensions and the rank image is 50 by 85, both filled with the same translucent blue. The score header still starts at y 70, or 30 on screens 220 high or less, in white, using the same font as before.